The start-up test that checks the user is registered only once is indirect and fragile. It points the app's configured server domain at an unreachable local address and relies on a failed register request storing false. If the failure no longer stores false, or the domain is read before the swap, the test passes even when a second register request is sent. It also depends on swapping the config library's source and on unchecked map casts. The test should directly confirm that no register request goes out on the second start, and that the user stays registered.

Right now `userRegisteredOnceAtStart` waits for `AppPrefs::isRegistered`, then copies the `ConfigManager` map and replaces `Application.Connection.Domain` with an unreachable local address. It installs that map as a new `ConfigSource`, calls `driver.app.onCreate()`, runs for 2000, and asserts `AppPrefs.isRegistered()`. The only signal is a side effect: a register request sent now would fail and store false. If a failed request leaves the flag alone, or the domain is cached before the source swap, a repeated registration goes unnoticed. The test also pulls in the config library, needs `@SuppressWarnings("unchecked")`, and carries a `source` helper just for this.

I'd rather watch the network itself. A custom `ProxySelector` set as the default sees the URI of each connection the app opens, so I record `uri.getPath()` and return `Proxy.NO_PROXY` so traffic goes through as normal. That lets me assert the register path, which I take to be `/api/user/register`, never appears. I still need to check that the endpoint path matches and that the app's HTTP client consults `ProxySelector.getDefault()` for each connection, probably through `HttpURLConnection` or an OkHttp client using the default selector. If not, the list stays empty and the assertion proves nothing. Requests may run on background threads, so I collect into a `CopyOnWriteArrayList`. `connectFailed` can be a no-op.

The system selector is saved first and restored in `finally`, so later tests are unaffected even if `onCreate` throws. Both assertions move after the `finally`. The test then pins down two things: no register request is issued on the second `onCreate`, and `AppPrefs.isRegistered()` is still true. Once the swap is gone, the config imports, the `source` helper and the `HashMap` and `Map` imports can all go.